Reordering categories by drag on the category grid and then leaving the screen before the delayed order save runs can crash, because the save needs a context the fragment has already lost. The new order should still be saved, and the test should prove it.

In CategoryFragment, each move cancels the pending save and schedules a new one for a second after the last move. That runnable calls AppStorage.saveCategoriesPositions with context!!. If the user finishes the activity inside that window, the fragment is detached, context is null, and the save throws instead of writing the order. I take the application context at the time of the move, which is still attached then, and close over it in the runnable, so the write happens whether or not the screen is still there. Cancelling the save on destroy would stop the crash but would lose the user's reorder, so I do not take that route.

The test in FavoritesAndCategoriesTest has to hit this window. After onMove it idles only briefly, long enough to check that the grid shows "Mail" first but probably too short for the save to have run. Then it calls AppDriver.finishAll, idles again, and asserts that categories_positions begins with the start 3, end 0 record.